The room screen's sheet suppliers, RoomContextSupplier among them, are still typed against the project's own callback and state-holder types, not Kotlin's standard function interfaces and Compose's state type. They need to fit directly where Compose code expects a no-arg lambda and a mutable state, with no adapters.

RoomContextSupplier carries a kind selector, a Context and a sheet holder. It implements ActionCallback, and its sheet is a StateHolder. The other classes in the room package, such as RoomSheetSupplier, RoomPanelSupplier, RoomUiThunk2, RoomSheetThunk and RoomSheetAction3, are moving to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. If this class keeps the old types, it can't be handed to the Compose-facing code that now takes those types. The simplest fix is to switch the interface, the field type and the constructor parameter together. I'd rather do that than wrap it in an adapter, because its siblings are being converted the same way.

The kind dispatch and the field order stay as they are. Only types change. Function0 is raw here, so invoke's return type needs a look to make sure it still fits. Any call site that builds this class with a StateHolder has to pass a MutableState instead. A test should check that kind 0 and kind 1 still dispatch to the same targets, and that a MutableState sheet gets written as expected.